The custom toString on SavedToken builds its text with stray empty-string pieces glued between fields, which makes the template hard to read and easy to misedit. Tidy it so the text reads cleanly, while the exact string it returns stays the same.

Today the toString override joins several string literals, and in two places it adds an empty literal between one field and the next. One sits between priceUsd and change24h, the other between liquidityUsd and volume24h. The empty pieces add nothing at runtime, so change24h is written right after priceUsd and volume24h right after liquidityUsd, as the comment above the method says. The clutter only makes the template look as if a separator or label went missing, which invites a wrong "fix".

I plan to put each pair back into one template, as in priceUsd$change24h and liquidityUsd$volume24h. I will not add labels or separators, because that would change the output and anything that depends on it, and that is a different decision from this cleanup. The comment stays, since it still describes the behaviour. A test should build a SavedToken with known values, including nulls where the fields allow them, and compare the full toString result with the exact expected string. That pins down that the joined fields still appear with nothing between them.